On the series leaderboard screen, after an invalid series name gets the "Please enter valid Series name" error, submitting that same text again does nothing: no error and no request. Whitespace around a typed name also breaks the repeat check. Every resubmission of an invalid name should show the error again, and a valid name should load reliably.

Right now the submit handler compares the stored seriesName, ignoring case, with the trimmed text in autoCompleteTextView and skips the request if they match. That check is meant to avoid refetching the same series. The problem is that seriesName takes the untrimmed text, so a name with stray spaces never equals the trimmed text on the next comparison. Worse, seriesName is assigned before the lookup. When no series matches, the invalid name stays stored, and the next submit of the same text is silently skipped.

I keep the skip check and make two small fixes. I store the trimmed value so both sides of the comparison are normalised the same way. When seriesId ends up empty, I clear seriesName right after showing the error, so the next submit goes through the lookup again. I could move the assignment below the lookup instead, but clearing on failure keeps the structure as it is. A test should submit an invalid name twice and expect the error both times. It should also check that a valid name with surrounding spaces is not fetched twice.